Every place in the product and coupon UI that turns a scale token into a Dp has to go through `ScaleDimensionSize.instance.toDp(...)`. The extra `instance` hop adds noise to every spacing, padding and corner-radius expression and exposes how the scale helper is built internally. Callers should be able to write `ScaleDimensionSize.toDp(ScaleDimensionSize.sizeN)` directly, and the horizontal product card should be moved to that form. Every spacing, padding and corner radius it renders must stay exactly as it is today.

Right now the horizontal product card reaches every scale token through `ScaleDimensionSize.instance.toDp(...)`. It does this for the size8 gap in the outer Row, the size2 rounded clip on the thumbnail Box, the size2 `vSpace` in the text column, and the size2 spacing in `PriceInfo`. It also does it for the size6 top padding and size4 horizontal and vertical gaps in the tag FlowRow. The token constants are already read straight off `ScaleDimensionSize`, such as `ScaleDimensionSize.size8`. Only the conversion needs the `instance` accessor, which is inconsistent and repeated at every call.

The scale helper is being reshaped so that `toDp` can be called on `ScaleDimensionSize` itself, the same way the size constants are. Once that is true, each `.instance` becomes redundant at the call site. One alternative is to keep `instance` around and leave callers alone, perhaps as a deprecated alias. I prefer to migrate every caller in one pass. Keeping both forms would mean two ways to do the same thing, and the mixed style would stay in the codebase indefinitely. The same mechanical rewrite applies to the popular brands section and the coupon bottom sheet, so I treat this as a project-wide sweep rather than a change to one file. Any remaining `instance` reference would probably stop compiling once the accessor goes away.

While sweeping, I notice the private `ButtonWithLabel` helpers in the icon button and toggle icon button preview files. Both build a centered Column with a 4.dp gap and a caption. They look unused there, and I still need to confirm that no preview in those files calls them before I drop them. If they are unused, they are dead code and removing them clears warnings without touching anything visible.

The edge case that matters is behavioural equivalence. The only change I want is how `toDp` is reached. The token passed in each case stays the same: size8 in the outer Row, size2 for the clip, `vSpace` and `PriceInfo`, size6 for the FlowRow top padding, and size4 for the tag gaps. The reshaped `toDp` must return the same Dp for the same token as the old instance method did. That includes whatever display scaling it applies, so I need to check that the conversion logic moved across intact rather than being reimplemented. The thumbnail still uses a fixed `size.thumbnailSize.dp` with `aspectRatio(1f)`, and only its corner radius goes through the scale helper.

A test should pin down that the rendered layout does not move. A screenshot or layout-bounds comparison of the horizontal card would catch a changed token or conversion. It should cover a card with a sold-out badge, a discount, tags that wrap, and a long ellipsized name. A small unit check that `ScaleDimensionSize.toDp` returns the expected Dp for a few tokens, such as size2, size8 and sizeLarge, would also guard the helper itself.